The four public data operations on this wrapper have names that probably do not match what their bodies do. A caller asking for an insert likely gets some other operation, and so on. Each public method should carry the name of the operation it actually performs, so callers get what they ask for.

The class wraps a `delegate` and exposes four public final methods that throw `DataException`: `remove()`, `find()`, `insert()` and `update()`, in that order. Judging from the ordering and the method bodies, the names are probably shifted against the work each body does. The first body reads as an insert, the second as an update, the third as a retrieve and the fourth as a delete. I still need to confirm that against the delegate calls in each body before renaming anything. I plan to rename the methods and leave the bodies alone. Moving the bodies between the existing names would churn more code for the same result, and `remove`/`find` fit the rest of the API less well than `delete`/`retrieve`.

Because the new names overlap the old ones in a cycle, `insert` and `update` keep existing with different meaning. The compiler will therefore not flag callers of those two, and each call site in other files has to be audited by hand. Callers of `remove` and `find` will fail to compile, which is useful. A test should exercise each of the four methods and check that the matching delegate operation runs.